The exercise screen keeps its own private routine for copying a video asset out of assets/raw into the cache directory, and ThumbnailsLoader has the same logic. Having two copies means fixes and behaviour can drift apart. The exercise video and the thumbnails should use one shared routine, with its comments describing both uses.

Right now ExerciseActivity has a private getAssetPath(String). It builds a file under getCacheDir() named after the link and reuses that file if it already exists. Otherwise it copies assets/raw/<name> using an InputStream sized by available(), deletes any partial copy on failure, logs the error, and returns the path anyway. ThumbnailsLoader.getAssetPath(Context, String) does essentially the same. So I plan to drop the activity's copy and call the static helper with this, passing the KEY_EXES_LINK extra, when setting the MediaPlayer data source.

Once that is done, the File, FileOutputStream, InputStream and Log imports in the activity are unused and come out. IOException stays, since setDataSource still throws it. I will also update the helper's comments. They should say the video players rely on it too, and that deleting a partial copy means the next call copies again. A test should check that a missing asset still returns the cache path without leaving a file behind. It should also check that a second call reuses the cached file.